Several connector tests check that a server reads a request correctly when it arrives in two pieces. Each test does this with its own socket code. ConnectorFramingTest has a private helper, SecurityManageTest writes the bytes inline, and SymetorConnectorTest has a third copy. The copies differ: some set TCP no-delay or a read timeout and others do not, and they read the reply in different ways. I want one shared way to send a request in two parts, with a pause between, and collect the whole reply. That way every split-delivery test sends the same way and the duplication goes away.

ConnectorFramingTest holds a private exchangeInTwoParts(int, String, String). It opens a socket to 127.0.0.1 and sets a 20000 ms read timeout. It writes the first string as ISO-8859-1 and flushes, sleeps 300 ms, then writes the rest. It reads into a buffer until read returns zero or less. It does not set TCP no-delay, so Nagle could in principle merge the two writes and undercut what the test claims to check. SampleHome already has an exchange helper that the tests share, and it is the natural home for a public version.

I'll move the helper into SampleHome as a public static method that takes byte arrays rather than Strings. The GBK request in SecurityManageTest splits at a byte offset (4), which a String-based signature can't express cleanly without re-encoding. Taking bytes also lets each caller choose its charset. The shared version sets TCP no-delay, keeps the 20000 ms timeout and the 300 ms pause, and reads the reply with readAllBytes. I'll switch SampleHome's existing exchange to readAllBytes as well, which makes its InputStream import unnecessary. SecurityManageTest used a 30000 ms timeout. It will now get 20000, which is probably still enough for a local server. SymetorConnectorTest's inline version set no timeout, so it gains one.

In ConnectorFramingTest, the two call sites will encode their parts with getBytes("ISO-8859-1") themselves. The private method and the socket and stream imports it alone needed will be dropped. The expected replies stay the same: REPLY for the EAI TCP port 7161 case, and the five-byte header plus REPLY for the ACE port 7162 case. These tests should still show that a length header or body split across writes is read as one request. They should also show that nothing is lost when the server closes the connection after replying.